The need-help step list and the onboarding step screen still call the old conditional-visibility helper. The project is standardising on a single view-visibility extension so that each screen shows and hides views the same way. These call sites should move over, and nothing visible on screen should change.

StepViewHolder binds each need-help step. It hides needHelpSeparatorView on the last step and shows needHelpStepSubtitleTextView only on the last step, using setVisibilityIf with the isLast flag or its negation. StepFragment uses the same helper for stepStartButton from isButtonVisible. The job is to point these call sites at the `visible` extension from the same extensions package. I swap the import and keep the same boolean arguments, so the isLast logic stays exactly as it is. I don't rewrite the visibility handling inline with View.VISIBLE and View.GONE, because that would scatter the logic the extension exists to hold.

The main risk is meaning. If setVisibilityIf used GONE for false and `visible(false)` uses INVISIBLE, or the other way round, the row layout would shift. I still need to check that both helpers agree. Any other callers of setVisibilityIf elsewhere also need a look before the old helper can go. A test should bind a last step and a non-last step. It should confirm that the separator and subtitle visibility match the previous behaviour for both, and that the start button follows isButtonVisible.